The reminder-list test (job 33) stops once it has checked that a reminder added from app settings is stored, listed, and has its alarms scheduled at the right time. It never checks what happens when that time arrives. The test should also prove that the alarm actually rings with the device's default notification sound and posts the reminder on the medication notification channel.

Right now the test in ReminderEditActivityTest adds a reminder and gets the scheduled alarms from ShadowAlarmManager. It checks that each alarm's hour and minute match the ReminderItem, and then it ends. I want it to go one step further. It should fire the first scheduled alarm with fireAlarm and then look at ShadowNotificationManager. There it should find exactly one notification, on the "IxdadexConnect_Medication" channel. The receiver probably does its work asynchronously, for example playing the sound through RingtoneManager or posting from another thread. So a single assertion right after firing is not enough. I will idle the main looper and sleep 50 ms in a loop, up to 100 tries, and stop as soon as a notification shows up. That keeps the test from hanging forever and also avoids flakiness.

Ringing depends on the emulated device having a default notification sound. RingtoneManager opens Settings.System.DEFAULT_NOTIFICATION_URI with a MediaPlayer, and Robolectric's ShadowMediaPlayer only plays data sources it has been told about. For that I will add a test Application that registers media info for that URI before calling super.onCreate(). Robolectric picks up a class named Test plus the manifest's application class in the same package. I prefer that to setting things up inside this one test, because every test and app start then runs on a device with a sound. The test needs the NotificationManager and ShadowNotificationManager imports, and the class comment should be updated to say the reminder rings.